The photo-pick click handler on the organization detail screen goes through a child-fragment-manager lookup whose name, Oooo0, is unclear, and through a dialog helper that no longer matches the shared utility's naming. It should use the standard fragment lookup and the current helper name, consistent with the other click handlers.

Right now PhotoPickClickListener sets pendingRequestCode to 100. It checks whether a fragment with the tag "fragment:organization_detail:dialog_tag" exists by calling Oooo0 on getChildFragmentManager(), which is an unclear name. If none exists, it builds a bottom list with the two photo options through AppUtils.newBottomListDialog. The status picker handler uses the same tag and the same lookup. The register and select screens are moving to AppUtils.bottomListWithArgs and to the plain findFragmentByTag. So this file needs the same changes, or it drifts from the rest.

I keep the behaviour exactly as it is. The tag string stays the same, the options array stays the same, and NavigationResultListener is still attached through selectListener before show. I only swap in findFragmentByTag and bottomListWithArgs. A test should check two things: a second tap while the dialog is open adds no second dialog, and choosing an item still reaches the listener. I still need to confirm that bottomListWithArgs puts the bundle on the dialog as arguments, the way the old helper did.